In the Google Drive sync service, the restore path for call recordings takes a parameter named as if it were a cloud account id, but callers pass 1 for the incoming folder and 2 for the outgoing folder. The upload side also switches on bare 1 and 2 to pick the incoming or outgoing Drive folder. Nothing says these numbers are call directions, so it is easy to misread them or pass the wrong value. The parameter should be named and valued as the call direction, tied to Android's standard call-log type values, with no change in behaviour.

Today the sync service walks the incoming and outgoing recording folders on Drive. For each one it calls processFolderDate with a literal 1 for incoming and a literal 2 for outgoing. processFolderDate passes that int to processFolderRecord for each non-trashed subfolder. processFolderRecord then passes it to syncCRItem when the index of the audio file's title in mItemsSync is less than 1. Both methods call the parameter idAccCloud, which suggests a cloud account identifier. The values actually mean a call direction. On the upload side, the code that builds the folder path switches on CRCHelper.getCallType(pItem). Case 1 selects mDriveIdRecIncFolder and case 2 selects mDriveIdRecOugFolder.

The problem is readability and correctness risk, not a wrong result. A reader who sees idAccCloud could pass a real account id into this chain. Anyone changing the switch has to know that 1 and 2 mean incoming and outgoing. Android already defines these values as CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. If getCallType and the code that stores the call type use the platform convention, the literals already agree with those constants. I should check CRCHelper.getCallType to confirm it returns values on that scale.

I considered two other approaches: a private enum, or new named constants in this class. Both would add a second vocabulary for something the platform already names. The rest of the app probably reads call types from the call log, so the framework constants are the natural shared language. Importing android.provider.CallLog is cheap, and the constants are compile-time ints, so they still work as switch case labels.

The rename covers only parameter names, so the fix belongs to processFolderDate, processFolderRecord and the call to syncCRItem. Whatever syncCRItem calls its own parameter, and whatever it does with the value, it receives the same int as before. I should read syncCRItem to make sure it treats the value as a call type, for example when writing the record or broadcasting. If it really uses the value as a cloud account id somewhere, that is a separate bug the rename would expose. Nothing else in this file needs to change. The comments at the call sites about trashed folders and paging stay correct.

For edge cases, the switch has no default branch. A call type other than incoming or outgoing, such as missed or another platform value, leaves lParentIdFolder at its earlier value. My change does not alter that. It only replaces the literals with constants of the same value, so behaviour stays identical as long as the constants equal 1 and 2.

A test should pin the mapping. Restoring the incoming folder should give syncCRItem INCOMING_TYPE, and restoring the outgoing folder should give it OUTGOING_TYPE. On upload, an item whose getCallType returns INCOMING_TYPE should land under the incoming folder id, and one returning OUTGOING_TYPE under the outgoing folder id. A simple assertion that the constants equal 1 and 2 would also catch any drift between stored data and the platform values.